ChannelMapTest walks through a channel by hand to reach its map. It opens the channel's result list with the news service's id, waits for it, clicks the list's map button, then opens the map. Other map tests need to reach a channel's map too. Reaching it should be a single shared step in the test app, so this test is shorter and stays in step with the others.

Right now showsTheChannelsEventsAndOpensTheSelectedOne builds an Intent holding the news service's id and opens ResultListScreen through app.open. It then settles the screen, clicks the "vlist_to_mapview" widget and calls app.openMap on the list. Only after all that does it save the map and check that the overlay is a ChannelOverlay. Nothing in those steps is specific to this test. The new EventMapTest and PickPositionTest also open maps through MapApp, so this path belongs in MapApp as one call, openChannelMap. The test then starts straight from the MapScreen it returns, and the ResultListScreen import is no longer needed.

I have to make sure openChannelMap settles the list before clicking, the same as the current code does, or the click may land before the list is ready. Separately, BasicMapScreen gets a guard so it returns early when overlay is null, which happens when the screen is finishing after replaceOverlay. The test should still check that the map saves, that the overlay is a ChannelOverlay, and that a selected event opens.